The shared background-music player lives as a static field in an unrelated animation keyframe class, com.airbnb.lottie.animation.keyframe.b, under the unclear name b_2. The Home screen owns that soundtrack, so the player should live on Homepage under a readable name. The change matters so the code and tests show who owns and tears down the music.

Right now Homepage starts the soundtrack with MediaPlayer.create and stores it in com.airbnb.lottie.animation.keyframe.b.b_2. In onPause, onStop and onDestroy it stops and releases that player, then nulls it so a later teardown does not touch a released player. The class-level comment already says Homepage owns the player, yet the storage sits in b, whose only other member is an int kind. I want a public static MediaPlayer on Homepage, named backgroundMusic. It stays static because every Homepage instance shares one player. The release-and-null logic stays the same.

Then b drops the field, its MediaPlayer import and its comment. Every reference has to follow, including the comment text in Homepage and the assertions in HomeTest. Other classes may still read b.b_2, so I need to search the project. In the tests, onStart with sound on should leave Homepage.backgroundMusic non-null, and turning sound off in settings should make it null.